The login screen binding, like its sibling form bindings, still reaches the root view through the cryptic field `e` and drives its included layout through unreadable methods `i()` and `k()`. It should use the standard data-binding calls by their readable names, so the binding code can be understood and maintained.

In LoginScreenBinding today, a full rebind sets bit 0x2, and on that pass the login text is applied through ResourceTextSetter using `this.e`, which appears to be the root view. The pending-bindings check asks `this.included.i()`, and invalidation calls `this.included.k()`, before requestRebind. From how they are used, `i()` is probably hasPendingBindings and `k()` is probably invalidateAll on the included binding. These short names hide intent, and the same pattern appears across several sibling bindings.

I will switch to getRoot(), hasPendingBindings() and invalidateAll(). The names come from the standard binding API, so I am not adding aliases. Behaviour should stay the same provided `e` really is the root and the two methods really match. That needs a look in the base class before I commit. The other bindings, LeaveApplicationBinding, HomeworkSubmitBinding, LessonDetailsBinding and the rest, get the same edit. A test should confirm that after invalidateAll the login text is set exactly once, and that pending work in the include still makes hasPendingBindings return true.